In our GsonBuilder wrapper, dateStyle and timeStyle default to the bare literal 2, and a comment explains Gson's behaviour in terms of "differ from 2". Readers can't tell that 2 is meant to be the JDK's default date format style. The defaults and the comment should name that meaning, and behaviour must stay exactly the same.

The builder keeps public int fields dateStyle and timeStyle, both initialised to 2. Later it hands them to Gson's own builder. The comment there says Gson appends the three date adapters only when both styles differ from 2. The number is really java.text.DateFormat.DEFAULT, whose value is 2. A reader has to know that to see why 2 means "no custom date style", and someone could change it thinking it is arbitrary. I'll import java.text.DateFormat, use DateFormat.DEFAULT for both initialisers, and change the comment to say "differ from DEFAULT".

Another option is a private constant of our own, but that would only copy the JDK's one under a new name. Since the constant's value is 2, nothing changes at runtime. The fields stay public and mutable, so callers that set other styles are unaffected. Other places that compare against a literal 2 probably need the same change, and I still have to check them. A test should confirm that a fresh builder produces a Gson that does not register the date adapters, and that explicit non-default styles still do.